Some parameter names in the ToolDataCollection interface don't match what the methods take. changeOperNo and changeStepNo take String numbers, but their parameters are named operKey and stepKey, which suggests BigDecimal keys. changeToolDataCollectionKey names its argument after a different concept. These names should describe the values callers actually pass, so the interface stops misleading readers.

In ToolDataCollection, changeOperNo(String operKey) and changeStepNo(String stepKey) take string numbers. The "key" names make a reader think of the BigDecimal keys used elsewhere. The Javadoc above them even has to explain the mismatch. changeToolDataCollectionKey's parameter is called dataCollectionKey, even though its type is ToolDataCollectionKey. I'll rename them to operNo, stepNo and toolDataCollectionKey. This matches the method names and the types.

I also need to fix the Javadoc. It currently names the parameters operKey and stepKey. After the rename it should say operNo. Its second name, stepKey, still seems to need correcting to stepNo. I can leave the rest of the comment alone, since it still warns that the methods take Strings rather than keys. Renaming parameters in an interface doesn't change signatures or behaviour, so callers compile as before. Implementing classes should probably get the same names for consistency, and that still needs a look. No behavioural test applies beyond the project still compiling.